Each status-bar role, such as the Low colour, should have its own colour dialog. In that dialog the user picks whether they are colouring the role for a dark or a light status bar, then chooses a colour from a fixed palette. There should also be a way to reset the role to its default. A pick must change only the chosen side and must leave the other side at its default. Reset must bring the default back. Without this, the colours can't be tuned per background, and a bad pick can't be undone.

A small listener class already exists. It takes an onPick callback and a delegate holding the dark or light choice. When a colour arrives, it calls onPick with that boolean and the colour converted to an int. Nothing yet shows a dialog around it. There is no palette, no side switch and no reset, so the listener has no caller. I plan to build the dialog on top of this listener rather than write a second pick path. That keeps the reading of the side state in one place.

The dialog is shown while a role is non-null. It has a row of two texts that set the dark state, then a flow of round swatches, then a reset text. The dark state starts as true. Picking for the light side therefore needs an explicit tap on the light label first, and that order is the one worth checking. Each swatch gets a content description formatted as "#%08X" from its ARGB. That gives an uppercase label like #FF007AFF, which a test or screen reader can find. Reset is passed in as a callback, so the caller decides which keys to clear. A separate helper stores one role's colour for one side through the repository.

In the sheet test I'll add a click helper. It looks at both the content description and the text of each semantics node. It only fires a node that actually has an OnClick action, because a plain label with the same text must not match. It then settles the UI, and it fails loudly if nothing matches.

The test shows the dialog for Low. It taps the light side, then the blue swatch, and expects color_low_on_light in the prefs to hold 0xFF007AFF. It also checks that the dark-side colour from colorFor is still 0xFFF2B900; colorFor returns a packed Color, so I shift off the low 32 bits to compare ARGB. After a reset of Low, the light side should read 0xFFC99700 again. Those two expected values come from the project's defaults, which I still need to confirm before relying on them.